In the gift-purchase tests, focusing a view the way a finger does means writing out two raw MotionEvent dispatches, a press then a release. This is repeated wherever a view that is focusable in touch mode has to gain focus. The existing tap helper cannot stand in, because a click does not move focus. Tests need one shared helper for this so they read cleanly and stay consistent.

The test helper class has `tap`, which calls `performClick()` and then `settle()`. A click does not give focus to a view that is focusable in touch mode, such as the count buttons or the custom-count EditText in the gift dialog. So the speech tests build an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain(0, 0, ..., 0, 0, 0)` and dispatch them straight to the view. That same pair appears in two places. I will add a static `touch(View)` beside `tap` that dispatches the two events. Its javadoc will say how it differs from `tap`, so nobody reaches for the wrong one.

I am leaving out a trailing `settle()` on purpose. The inline code it replaces has none, and the callers assert `isFocused()` and the updated price right away, so the behaviour stays exactly as it was. Both event pairs in `SpeechJobsTest` switch to the helper through a static import. Its own `MotionEvent` import may then be unused and probably needs a check. The existing assertions keep pinning the behaviour: `tv_count2` is focused and "¥19.80" shows, and after typing 3 into the custom field the total is "¥29.70".